The game view's inner handler class and its field are named after Bluetooth LE ("MyHandler_ble", "mHandler_ble"). The name is misleading: the handler has nothing to do with Bluetooth. Per the existing comment, it exists so that dialog work runs on the UI thread and not on the game loop thread. Anyone reading the game loop code is sent looking for BLE logic that isn't there. The handler and its field should be renamed so the name says what it does. Behaviour must stay exactly the same.

Inside GameFlabbyBird, the inner Handler subclass is called MyHandler_ble. It holds a WeakReference back to the view and receives an empty message 0 from the game loop path when mTProgSend is false. The comment above it says the work it receives has to happen on the UI thread and not on the game loop thread. That is dialog work, not Bluetooth, and it is why the "_ble" suffix misleads. The field mHandler_ble is created in the constructor, set to null in cleanup(), and used at the one sendEmptyMessage(0) call site.

I'll rename the class to DialogHandler and the field to mDialogHandler. That matches what the comment says the handler is for. I'll leave everything else alone: the class stays non-static, keeps @SuppressLint("HandlerLeak") and the WeakReference, and handleMessage keeps its logic. Making the class static or changing how messages are handled would be a behaviour change, and that is out of scope for a naming fix. Nothing else in this file needs to change beyond the constructor, cleanup(), the declaration, and the send site.

The class is package-visible, so other files could in principle refer to GameFlabbyBird.MyHandler_ble. I should search the project for the old names before relying on a clean build, though I expect none. A test only needs to confirm unchanged behaviour: when the condition is reached, the dialog still appears once, mTProgSend still blocks repeat sends, and cleanup() still clears the handler reference.